When I pick members and groups to add to a chat, then reopen the picker and change my selection, groups I deselected are still fetched and added, because earlier group picks keep piling up. Also, when the recipient count goes over the configured group-member limit, the progress dialog stays on screen behind the "maximum members" message. Each pick should reflect only the latest selection, and the over-limit case should not leave a hanging spinner.

In the GroupListActivity result handler, userList is cleared and refilled with the new members, but groupList only has the new groups added to it. The field comment and an inline comment both say that groupList keeps accumulating. So FetchGroupMembersTask runs on every group ever picked in this screen, not only the current picks. That does not match the freshly replaced map from GROUP_MAP or the replaced userList. I'll clear groupList before adding the groups, matching userList, and rewrite both comments to say the two sets are replaced on each result. An alternative would be to merge or dedupe against previous picks, but the picker returns the full current selection, so replacing it is correct.

Separately, when recipients.size() exceeds QuickChatConfigurations.getGroupMembersMaxLimitKey, the code only shows the Snackbar. The progress dialog that is probably shown before this point is never dismissed on that branch, so I'll dismiss it through ProgressDialogUtility before the Snackbar. The limit stays inclusive, as the comment states. Tests should pin down three things. A second pick that drops a group must not fetch that group's members. A recipient count exactly at the limit still writes to the thread. One over the limit dismisses the dialog and writes nothing.